On the AX Digital 2 face, a saved info color is not reliably restored. When settings are applied, the stored id is looked up in a screen list that is not the one the info color is chosen from. It should come back the same way the dial and time colors do. Separately, the style config classes across the faces read and write their JSON through unclear method and annotation names. They should use Gson's standard public API so they build and read plainly against the library.

Right now `AXDigital2ConfigSettings` parses the stored string with `gson.a(json, AXDigital2StyleData.class)` and serializes with `gson.a(styleData)`. Each style data field is marked with an annotation called `a_2`, imported from `com.google.a.a`. These names are unclear. What they do maps directly onto Gson's `fromJson`, `toJson` and `@Expose`, so I'm switching to those names. The same pattern appears in the AXLogo1, AXDress2 and AXSport1 settings classes, and they should change together so no face is left on the old names. The fields themselves stay as they are, and so does the null/empty fallback to a fresh style data object.

The real bug is in the infoColor branch. The code asks the style options for `getStyleList("accent_colorable")`, and the comment beside it admits that this name is not one `AXDigital2StyleOptions` redirects to the dial list. So `getStyleElementFromId` can come back null for a valid stored id, and the info color silently stays on the default. I'll look it up under `"info_colorable"`, the screen id the info color belongs to. I still need to check how `AXDigital2StyleOptions.getStyleList` handles that id: either it redirects it or the base class has a list for it. Otherwise the lookup would still miss. Adding another redirect for `accent_colorable` would be the wrong fix, because it keeps a misleading name.

In the same pass, AXLogo2 gets its hand list pointed at the second-hand plating list instead of the dial list, with comments updated to match. A test should store an infoColor id, run processConfig, and check that the face receives that element. It should also round-trip a populated style data object through `toJson` and `fromJson` and check that every exposed field survives.